This store builds its reactive pipelines from types imported out of a package named `unnamed`, with names like MappedObservable, ResultSubject, SchedulerHolder, ConstantMap and HttpStatusException. Those names don't match the RxJava 2, Retrofit and Guava types the team actually knows, so the code is hard to read, search and keep in step with sibling stores, which are moving to the standard types. The store should express the same pipelines, schedulers, subjects, constant maps and HTTP-error handling in terms of those standard library types. Behaviour (retry rules, timeouts, threading, result codes) must not change.

Right now the store wires every dispatcher subscription through types from the `unnamed` package. MappedObservable and FilteredObservable wrap `dispatcher.on(...)` streams. DistinctUntilChangedObservable deduplicates content-info updates. SchedulerHolder.IO supplies the thread. ResultSubject carries the image-display result code. EmitterObservable backs the McClient receive listener. ConstantMap.Builder builds the static lookup tables for timers, request types, message types and languages. isNeedRetry checks HttpStatusException. Where these names came from is unclear, but each lines up with a standard RxJava 2, Retrofit or Guava type, and the surrounding code already uses RxJava-style calls such as timeout, retry, share, startWith, subscribeOn and observeOn.

The need is consistency and legibility. The other stores and action creators are being moved onto the standard types at the same time. VpbSupporterStore, AWSAppSyncStore and ApiYtracDeepLinkActionCreator now import io.reactivex.Observable, CompositeDisposable, Schedulers, SingleSubject and retrofit2.HttpException or Response. This store should follow, so one vocabulary applies across the codebase.

I'm doing a one-for-one substitution and not rewriting the pipelines into fluent `.map()`/`.filter()` chains. The mapping is direct: MappedObservable to ObservableMap, DistinctUntilChangedObservable to ObservableDistinctUntilChanged, EmitterObservable to ObservableCreate, CallbackSingleObserver to ConsumerSingleObserver, CallbackMaybeObserver to MaybeCallbackObserver, StreamObserver to Observer, MaybeStream to Maybe, ObservableStream.zip to Observable.zip, ResultSubject to SingleSubject, SchedulerHolder.IO to Schedulers.IO, ConstantMap to ImmutableMap, HttpStatusException to retrofit2.HttpException. Keeping the constructor-style nesting means every operator's arguments stay put. That includes Functions.IDENTITY with ObjectComparison.EQUALS on the distinct step, the casts in each mapper, and the ExecutorScheduler over mExecutorService that keeps register replies in order. A fluent rewrite would be cleaner, but it risks reordering subscribeOn and observeOn, and that is exactly what the threading comments depend on. Some helpers have no obvious counterpart yet: DelayedMaybe, FilteredObservable and ObjectComparison. Those stay imported from `unnamed` for now.

Several call sites use members that need a look against the real APIs. The ImmutableMap builders are constructed with a size of 4 and finished with `build(true)`. isNeedRetry reads `e.code` as a field on HttpException. The image-display emitter is cast to ObservableCreate.CreateEmitter and has `complete()` called on it. The scheduler is referenced as the constant Schedulers.IO. I should confirm each of these compiles and means the same thing as before. The retry logic must still exclude only 404 and 401. The timeout on the image-display response must still fire after IMAGE_DISPLAY_TIMEOUT seconds. The format-error path must still return "20" and a successful insert "00".

Other code probably depends on the changed signatures. onRegisterNoticeImage now returns Maybe<String>, and mImageDisplayResult's type changes. Anything that reads them, or mocks mApiInformationTransferRepository's insert result, likely needs its types adjusted. The static map fields declared elsewhere in the class must also match the new builder's result type.

Tests should pin down the behaviour that must not move. isNeedRetry should return false for a 404 or 401 HttpException and true for another status such as 500. The lookup maps should resolve "0"/"1"/"2" kinds to their timer values and McMpnType entries. An unmapped int should give a null request type. onRegisterNoticeImage should emit "20" for an invalid page id and "00" after a successful insert. Consecutive identical content-info lists should be delivered only once.